Nothing checks that the sign-in screen tells a user whose email is not yet verified to verify it. When login fails for that reason, the screen should show "Verify your email" and the user's address, and a test should hold that in place. Tests that push an authentication result into the screen also need that result to stick rather than be overwritten by the screen's own startup.

In the helper that renders a composable and collects its texts, the activity is set up, the main looper is idled once, and the optional auth callback then runs against the AuthenticationStoreViewModel at once. The authentication screen starts with its own sequence: a stored-login check, then fetching the installation id. A LoginResult dispatched before that settles could probably be replaced by the startup's later states, so a test asserting on the unverified-email prompt would be unreliable. More idling alone may not be enough if part of that work runs off the main thread. So before invoking the callback I poll, up to 100 times, idling the looper and sleeping 20 ms, until the store's state is InstallationAuthState. This only happens when a callback is given, so tests without one behave as they do now. If the state never arrives, the loop gives up and the dispatch happens anyway, and the assertion then shows what went wrong.

The new test dispatches LoginResult(ErrorResult(EmailNotVerifiedError(...))) with a sample address. It checks that "Verify your email" is among the texts and that some text contains the address, and prints the collected texts on failure.